Several generator classes assign a value to a local variable only to return it or convert it on the next line, for example the File built in getFile() or the frame template buffer. This is noise across the generators. The cleanup should inline these while keeping every generated path and template exactly the same.

In FrameVueGenerater, the template step pulls a StringBuffer from frameCode.getFrameTemplate(1) into a local named $page_main_template, whose name is unclear. It uses that local once, to call toString(). Then getFile() builds new File(viewFolder, "Frame.vue") into a local and returns it right away. ViewGenerater, PageGenerater, both ToolJSGenerater classes, ServerJSGenerater and FrameCSSGenerater repeat the same getFile() pattern. None of these locals are read again, so I can return the new File directly and call toString() on the buffer in place.

This is a pure refactor. The replace of "<PageMain></PageMain>" with router-view and the other data.put calls stay untouched. The File(parent, child) arguments keep their exact strings, including the leading slashes that the FrameCSSGenerater comment explains. A test should confirm that each getFile() still resolves to the same path and that the generated Frame.vue content is unchanged.